The department observer in WowNoticeActivity still calls its handler through the old single-letter method `a`. The UiCallback class it shares with other screens now exposes the standard Kotlin one-argument callback instead. This call site should use that entry point, so the screen compiles and department updates still reach the handler.

In WowNoticeActivity, each LiveData observer forwards its value to a small handler object. The moment, task and buddy paths already call `invoke`. The department path still calls `departmentHandler.a(it)`. UiCallback is moving off its `c90`/`iU` base, where the entry point was `a(Object)`, onto `Lambda` and `Function1`, where it becomes `invoke(Object)`. That leaves the `a` call with nothing to bind to. The fix is to call `invoke` at this site, which also matches its neighbours.

I'm not adding an `a` alias back on UiCallback. That would keep two names for one entry point. Other call sites, such as the load-more error observer in ExternalChatListForwardActivity, are being switched to `invoke` the same way, so I'll also grep for any remaining `.a(` calls on UiCallback. Behaviour shouldn't change, because the method body stays the same. A test should check that a department LiveData emission still reaches the kind-specific branch in UiCallback with the same argument.